The factory that builds each game's screen picks a layout style for every game type using bare numbers: 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18 and 25. Nothing at the point of use says which layout a number stands for. That makes it hard to see which game gets which look, and easy to type the wrong number when changing the code. The style assignments should say what they mean, with the name of the layout visible where each game sets it. Every game must keep exactly the same layout it has today.

Today the factory switches on game.type and writes a literal into screen.style for each case. Klondike-like type 1 gets 6. Type 2 gets 7 when there are at most four free cells and 8 otherwise. Types 6 and 7 get 10 with free cells and 9 without. Types 13 and 14 get 12 or 11 the same way. Type 12 gets 25 and type 4 gets 13. Type 11 gets 16, type 8 gets 18, type 10 gets 17, type 9 gets 14 and type 15 gets 15. Only the comment on case 2 says anything about what a value means, and even that refers to "style 8".

The problem is readability and the risk of mistakes, not behaviour. Whoever reads the painting code has to remember that 17 is the clock and 25 is pyramid golf. I want the same cleanup I am doing elsewhere, where item types such as 16 and 17 in GameItem become names like TYPE_MOVING_CARDS, and screen sizes in Background become ConcreteCanvas.SCREEN_* names. So I give the screen styles names on ConcreteScreen, the class that probably reads them when painting, and use those names here. A local enum or a lookup table keyed by game type is possible, but screen.style is already a byte field that other code compares. Named constants on the screen class keep that field's type and every comparison unchanged.

The ternaries need care. They currently cast both branches with (byte). The ternary is not a constant expression, because its condition reads game.nFreeCells, so the assignment compiles without a cast only if the constants themselves are declared as byte. I will declare them that way rather than keep casts around the names. I also rewrite the case 2 comment so it speaks of the style with extras and not of the number 8.

The spider cases need the most attention. Types 6 and 7 set STYLE_SPIDER_WITH_FREECELLS or STYLE_SPIDER, set hasZeroHotKey, and then fall through into the block for 13 and 14. That block only picks a spiderette style when screen.style is still 0. This only works while none of the new constants is 0, and while the spider styles stay different from the spiderette ones. So each constant must carry exactly the number it replaces: 6 for Klondike, 7 and 8 for the free cell styles, 9 and 10 for spider, 11 and 12 for spiderette, 13 pyramid, 14 Canfield, 15 Yukon, 16 golf, 17 clock, 18 calculation, 25 pyramid golf. Choosing new values would quietly break painting code elsewhere that still uses the raw numbers, and it would break any saved state that stores the style. Both still need a look.

Beyond this file, ConcreteScreen needs the constants. Any place that still compares screen.style against literals should probably move to the names as well, but those are separate edits. The game type numbers in the switch itself stay as they are for now.

A test should build a screen for each game type and assert the resulting style byte: both sides of the four free cell split for type 2, types 6 and 7 with and without free cells, and 13 and 14 with and without. These values must equal what the literals gave before. A second check should confirm that the fall-through from the spider types keeps the spider style and does not get overwritten with a spiderette one.